The delivery order overview list no longer compiles against the current layouts and view holders. The header row, the per-day row and the label row have had their data-binding variables, included view ids and listener properties renamed, but the adapter still uses the old names. Please bring the adapter in line with those names so the screen builds again. The rows must look and respond to clicks exactly as they do today.

In onBindViewHolder the adapter switches on the item type. For the header it casts to DeliveryOrderOverviewHeaderViewHolder, calls binding.setModel, takes binding.listDeliveryOrder, applies the status colour and icon 2131231563, and wires clicks to itemClickListener.onItemClick. ListByDay does the same through DeliveryOrderListViewHolder, but with the click on binding.root. The label holder wires buttonDeliveryInvoiceAll to itemClickListener.onDeliveryInvoiceAllClick. The layouts and holders were renamed elsewhere, so these references probably no longer resolve. Each layout now has its own typed variable: onDeliveryModel for the header and deliveryOrderListByDayUiModel for the day row. The included list views are now checkedListItem and checkableListView. Each holder now exposes its callback as listener.

I plan to do a straight rename and leave the behaviour alone. The header keeps its click on the list view and the day row keeps its click on the root, as the existing comment says. The icon constant, the status colour calls and executePendingBindings stay as they are. I will not unify the two click placements, because that would change what the user can tap. The setter names come from generated binding classes, so they have to match the variable names declared in each layout. I still need to check each XML to confirm that the variable types accept these models.

The other rows in this when, and anything else that uses the old names, still need a look. A test should bind each row type and check that tapping the header's list view, the day row's root and the invoice-all button reaches the matching listener method with the right model.